The VeoPlus renewal terms on the enrollment screen always show a placeholder market label and never the rider's actual market, even after the market info has loaded. Riders should see their own market named in the terms. The plan detail screen has the same problem.

Right now EnrollmentActivity observes market info. On each emission it reads the unlock fee from preferences and picks between str_veoplus_renew and str_veoplus_renew_for_0_unlock. In both branches it passes selectedMarketLabel, so the loaded market data never reaches the text. The fix is to use the emitted market's name. The name can be null, so I fall back to selectedMarketLabel when the server gives none. That way the text never shows "null" and keeps today's behaviour for markets that lack a name. I keep the fee logic as it is, read from preferences on each emission; only the market argument changes.

VeoPlusPlanDetailFragment has the same pattern with marketName. It needs the same fallback, and its comment saying the placeholder never changes must be corrected. For a test, the subscribe flow should wait until tv_terms on the enrollment screen contains the rider's market name ("Riverside" in the fixture), then assert it.